The title TextView field in DeliveryActivity is named just `tv`, which says nothing about what it holds next to descriptive fields like `numberET`. Give it a name that says it is the screen's title label, so the activity reads clearly and stays easier to maintain. Behaviour must not change.

In `initView`, DeliveryActivity looks up the view with id `title_middle_tv`, stores it in a field called `tv`, and sets its text to "输入单号". Every other field has a name that says what it is (`numberET`, `dialog`, `storeId`, `soundPool`), but `tv` could mean any TextView. This gets confusing once the class has more than one label. I'll rename it `titleTV`. That follows the suffix style of `numberET` and matches the `title_` prefix of the layout id. Moving the lookup into a local variable would also work, but other methods may still use the field, so keeping it as a field and only renaming it is the smaller and safer step.

This is purely a rename. The view id, the text and when it is set all stay the same. I still need to search the rest of the class for any other use of `tv` and rename those too, so nothing is left pointing at the old name. No test is needed beyond making sure the class compiles and the title still shows "输入单号".